After a rotation or any other recreation of the document manager screen, the document gallery and the video gallery no longer load. The system rebuilds these fragments from saved state, and that path does not give them their listener. Both galleries should load again after recreation without the user having to leave and reopen the screen.

DocumentGallery takes its DocumentManagementListener as a required constructor parameter (a non-null val) and passes it into docGalleryViewModel.init. When the system recreates a fragment it goes through a no-argument constructor and never calls ours, so the listener is never supplied. Because the parameter is non-nullable, that rebuild probably fails outright rather than just leaving the gallery empty. VideoGallery has the same shape, except its parameter is already nullable. Passing the listener through arguments doesn't work, because it is a live object and cannot go in a Bundle. So I'm making the parameter a nullable var that defaults to null. That gives Kotlin a no-arg constructor, and existing callers that pass the listener still work. In onAttach, if the listener is still null, I take it from parentFragment when that implements DocumentManagementListener, otherwise from the host context. Checking the parent first respects nesting. A listener passed in explicitly is never overwritten.

The init call in DocumentGallery then needs a `!!`. If neither the parent nor the host implements the interface, it will still throw there, but that happens inside the existing try/catch that logs errors. VideoGallery gets the same onAttach. The test should add both galleries to DocumentManagementMainActivity by tag, recreate the activity, and assert that each recreated fragment found by tag reports isLoaded.